View lookups across the app still carry explicit casts on every findViewById call: in the main activity's setup, in the list adapter's view holder, and in the test and startup helpers. Since findViewById became generic, these casts are redundant noise and the build tools flag them as such. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now MainActivity's onCreate fetches the ListView, the TextViews (info, noItems, the three button labels) and the RelativeLayouts (the three buttons and infoLayout), each with a cast such as (ListView) or (TextView) in front of findViewById. The same pattern appears in ListAdapter's holder setup, in JobsTest's list helper and in Start's ListView lookup. With the generic signature, the compiler infers the target type from the assignment, so these casts add nothing except warnings. I drop them wherever the result is assigned to a typed field, local or return value.

I am not touching casts that the compiler cannot infer, for example the inline ((TextView) activity.findViewById(R.id.noItems)).getText() in Start, where there is no assignment to supply the type. This probably depends on compiling against an API level whose findViewById is generic, so I still need to check the compile SDK setting. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. Existing tests that drive the activity and read the list adapter should keep passing unchanged, and that is the check that matters here.